The part-code row in the multi-type list builds its quantity text through a number-formatting helper whose name no longer matches the shared display utilities that the other adapters use. I want that row to go through the same helper as the rest, so that it compiles and formats quantities the same way.

Right now the tvPartCode text is the parts code, four spaces, "x", then partsBuyNumber passed to DisplayUtilsKt.formatNumber with false, false, false, 4. Sibling adapters are moving to the current DisplayUtilsKt names. MultiItemAdapter builds the same "code    x quantity" string and switches to formatPriceWithSymbol$default with identical arguments. Leaving this adapter on formatNumber would probably break the build, or at least make the two part lists format the same quantity differently. The name's $default suffix and "price" wording are unclear for a plain count, but matching the sibling call keeps the two rows consistent. Choosing a different helper here would make them drift apart.

I keep the arguments and the surrounding concatenation unchanged, so only the helper call differs. The null branch is also unchanged and still appends the text "null". Fixing that belongs in its own change. I still need to check the helper's output for whole and fractional quantities under the 4 argument. A test should pin down the exact tvPartCode string for a typical code and quantity, and check that it matches what MultiItemAdapter produces for the same input.